Several composable files are cluttered with casts that add nothing, such as `(Modifier)` on the result of `Modifier.then(...)` and `(Composer)` on a value that already has that type. They make the code harder to read. Remove them without changing any behaviour.

In the album header, `borderedCover` is built by calling `coverModifier.then(new BorderModifierNodeElement(...))`, and the result is cast to `Modifier`. Since `then` is presumably declared on `Modifier` and returns a `Modifier`, the cast changes nothing and only adds noise. The same pattern appears elsewhere. `layoutModifier.then(childData)` in the bottom-sheet lambda is cast the same way, `modifier` is cast to `Modifier` when it is passed into `AlbumContentLambda`, and `c` is cast to `Composer` in a `content(...)` call. I'll drop each cast and leave the expressions otherwise untouched.

I'm not adding helpers or restructuring anything. This is purely a readability cleanup, and it needs to keep the same types and call targets. The one thing to check is that the declared types really do match at each site: `then` should return `Modifier`, `modifier` should already be a `Modifier`, and `c` should already be a `Composer`. If they match, compilation succeeds and overload resolution stays the same. Existing rendering of the bordered cover and the sheet content should stay exactly as it is, so a successful compile plus the current UI behaviour is enough to pin this down.